The hand-written Moshi adapters, starting with SmileMessageResponseJsonAdapter, get their null and missing-field error helpers and their default-constructor marker from our own support packages. Those packages are not named the same across modules (jsonsupport, jsonutil, json). The adapters should use the helpers Moshi itself provides instead, so they fail and report errors the way generated adapters do, without depending on a local shim.

SmileMessageResponseJsonAdapter imports JsonFieldErrors from jsonsupport, including its missingProperty and unexpectedNull functions. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic default-argument constructor. That lookup happens once and is cached in constructorRef, and the mask substitutes "" for the body. Other adapters use the same kind of object from jsonsupport, jsonutil or json. Those helpers copy com.squareup.moshi.internal.Util, so I point the imports at Util and change DEFAULT_CONSTRUCTOR_MARKER to come from Util as well. The call sites keep their names, so the rest of the logic stays the same. I keep the annotationsupport.MoshiAnnotations.noAnnotations import as it is.

The marker matters most. The synthetic constructor's last parameter type has to match exactly, or getDeclaredConstructor throws NoSuchMethodException at runtime. Util's marker is Kotlin's DefaultConstructorMarker class, so the switch should resolve correctly, but the shim's marker still needs a look to confirm nothing depended on it being different. The other adapters change in the same way. The local helper objects can probably go away once nothing references them.

A test should deserialize SmileMessageResponse with the body missing and check it comes back as "". It should also check that a missing or null required field raises the expected JsonDataException.